Scroll-to-top after a filter change in the coin market list is decided by a different helper than the other lists use. The other lists share one helper for this check. The coin market screen should use that same helper, so that all lists behave the same way on a filter change and only one copy of the logic needs maintaining.

FragmentCallback's coin market branch calls ScrollUtils.shouldScrollToTop with the recycler's layout manager, the FilterChange and the value 20. It scrolls to position 0 only when that call returns true. The other callbacks, in ActionHandler for the index component list, are moving to RecyclerUtilsKt.isChangeInView from the actions package. Those callbacks call recyclerView.scrollToPosition(0) directly. Keeping ScrollUtils alive for one screen means two copies of the same decision, and they can drift apart.

I replace the import and the call with RecyclerUtilsKt.isChangeInView. I keep the same three arguments, including 20, and keep the existing scrollToPosition(0). I still need to check that isChangeInView takes a plain number in third position, since the index list passes currentFilter there. I also need to confirm it gives the same answer shouldScrollToTop gave, and whether ScrollUtils has other callers or can go. A test should pin down that the coin market list scrolls to 0 exactly when isChangeInView returns true for a given layout manager and change, and stays put otherwise.